The VIP screen's generated injection base assumes every subclass is the concrete XbqVipActivity. Any other VIP screen built on the shared VIP base crashes with a class-cast error as soon as it is injected. Injection should work for any activity on that base and fill in the base's own dependencies, so integrators can ship their own VIP screens.

Today Hilt_XbqVipActivity registers a VipContextListener in its constructor. Its inject() checks the injected flag, sets it to true, casts generatedComponent() to VipActivityInjector, and downcasts this to XbqVipActivity before calling inject. That downcast is the cause. Hilt_XbqVipActivity extends XbqBaseVipActivity and nothing ties it to XbqVipActivity, so a different subclass fails at the cast. Even when the cast succeeds, the injector works on the concrete type, not on the fields the base declares. I could keep the concrete downcast and add a type check, but that would still skip other subclasses.

Instead I am typing the injection against XbqBaseVipActivity itself. That way `this` needs no cast, and the injector's job is only to set the base's fields. The context listener has to move to a base-typed counterpart, BaseVipContextListener. That listener and BaseVipActivityInjector, with an inject(XbqBaseVipActivity) method, have to exist in the unnamed package. I still need to check how they are defined and which component implements the injector. I also need to check whether XbqVipActivity relied on injected fields of its own, since those would no longer be set here. The injected flag keeps guarding against a second injection. A test should create a subclass other than XbqVipActivity and confirm three things: no cast failure, the base fields are set, and a second call to inject() does nothing.